Event handlers across the app compare result codes against bare literals such as 0 and 1 to decide success or failure. The meaning of these numbers isn't obvious to readers and is easy to get wrong. Success and failure checks should read by name, and the current behaviour should stay the same.

In ChejianActivity the page-event handler stops both list spinners and then checks whether e.getCode() equals 0 before it takes pageNo from the response and fills or appends the list. The literal 0 stands for "success", but nothing at the check says so. Other screens repeat the same pattern: 0 for success, and in switch statements 1 for failure. I want one named definition of these codes that every handler refers to. Naming them in a shared EventCode holder under the event base package fits better than defining constants per class, because then all subscribers stay consistent.

The constants have to be compile-time int constants. Otherwise they can't serve as case labels in the switch-based handlers. SUCC has to equal 0 and FAIL has to equal 1, so that no branch changes meaning. Each touched class also needs the import. Any tests should check that the success and failure handling still happens for codes 0 and 1.